When a book link reaches the main screen while the app is already open, the book should open exactly once. Today a late link can come back when the main screen starts again, which reopens a book the user already left. Also, the swipeable pages should fill the screen above the tab bar, and the video tab's overlay should cover only that one tab. Finally, users running the current build should never be offered an update to the version they already have.

The existing test for late links sets a process-wide value, `DeepLink.value`, and checks that the activity reacts. A value held like that probably outlives the activity. Any later `MainActivity` that observes it would see the same link again and start `NovelDetailActivity` a second time. The realistic path for a link arriving while the app runs is a new intent delivered to the running activity. So I want the link handled from that intent and treated as used once it is acted on, not kept around for the next observer. The test drives `controller.newIntent` with `novel://open?bookId=2` and expects a started activity with `novel_id` 2. It then starts a fresh activity and asserts that nothing is launched. That pins down "once" and not just "opens". Whether the shared holder is still needed elsewhere is something I still need to check.

Two other behaviours in this screen are easy to break and worth pinning down. First, the view pager must be taller than the tab layout, so the pages really take the space above the bar. The `videoTab` overlay must match the bar's height and the width of the third tab's view, and sit at that tab's on-screen location. Otherwise it covers its neighbours or leaves gaps. Second, when the server config reports `version_code` 1, probably the installed version, no popup with the `new_version` message may appear. That suggests the update check should fire only for a strictly newer version code, not for an equal one.